On the "Me" screen, the avatar blanks out whenever the profile photo fails to download, for example when the network is down or the URL is bad. A failed download should leave the photo the user already sees in place, not wipe it.

MyAsyncTask takes a URL as its first parameter and downloads a Bitmap in the background. onPostExecute then passes the result straight to headPhoto.setImageBitmap. If the download fails, doInBackground probably returns null. Setting a null bitmap clears the ImageView, so a failed fetch erases whatever avatar was showing, whether that was a placeholder or an earlier photo. The fix is to guard in onPostExecute and only set the image when the bitmap is non-null. I could instead return a default bitmap from doInBackground, but that would still replace a good photo that is already shown with the default. Skipping the update keeps the current image, which is what users expect.

I also update the class comment so it states this behaviour. The other paths in doInBackground that return null still need a look, so I can confirm every failure ends up as null rather than a half-decoded image. A test should check two things: a null result leaves the existing drawable on headPhoto, and a real bitmap still replaces it.